Some tests in the app open ad loader suite carry prefixes like j1_, j6_ and j8_ in their names, and one comment starts with "J6:". These tags point to an outside numbering scheme that readers of the test code cannot look up, so they add noise and suggest a link that does not exist in the code. The test names and comments should describe only the behaviour they check, with the tags dropped and the meaning unchanged.

Today a few test methods in AppOpenAdLoaderTest start with short tags: j1_loadsTheAppOpenAdOnTheAskedThread, j6_emptyPoolGivesNullAndThePoolEmptyCode and j8_destroyDuringALoadKeepsTheAdsInThePoolWithoutCallback. The short-timeout test also has a comment that starts with "J6:" before it reads the late ad from memory through a fresh AppOpenAdLoader with a null callback. The descriptive part of each name already says what is checked, so the tag adds nothing for someone reading the class. I want to remove the prefixes and the "J6:" marker and keep the rest of each name and comment as it is, starting the comment with a capital letter so it still reads as a sentence.

This is a rename only. Assertions, helpers such as waitFor, Got, params and assertError, and server settings like adsDelayMs stay untouched, so the tests should pass exactly as before. JUnit finds tests through @Test and not by name pattern, so shorter names do not change discovery. The same prefix style probably shows up in other test files that change alongside this one. I should search for j-number prefixes and capital-J comment tags across the test sources, and also check build scripts or CI filters that might pick tests by these names, so nothing that matched on the old names breaks without notice.